The binding classes under the databinding package, FragmentTutorialBinding among them, implement an interface called a_2 and look up child views through a helper n_2.r. Neither name says what it does, and n_2.r takes the id first and the root second, which is easy to misread. These bindings should instead use the standard AndroidX view-binding interface and its child-view lookup. Then they read like ordinary view bindings and work with code that expects that contract. Behaviour must not change: the same views are required, in the same order, and the first missing id is still the one reported.

FragmentTutorialBinding implements a_2 and calls n_2.r(id, root) four times: for videoContainer, pb, tvCaption and videoView. Each call is inside a labeled missingId block. Before each lookup, id is set to the view's resource id. A null result breaks out of the block, so the first missing view decides which id is reported. Only videoContainer is stored. The other three lookups act as presence checks. The helper's behaviour is probably the same as findChildViewById: a comment elsewhere says n_2.r returns null when the child is absent. Its name and argument order give no hint of that, and a_2 says nothing about being a view-binding contract.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). I could add a wrapper with a clearer name around n_2.r, but that would keep the unclear indirection alive. The AndroidX pair is what these classes are meant to conform to. The main risk is argument order: the id moves from first to second, so each call site needs care. I leave the casts, the checking order and the missingId structure exactly as they are.

The same swap is needed across the sibling bindings, which share the same imports. Some of them still have comments that mention n_2.r, and those comments should be updated. The project needs the viewbinding artifact on its classpath; I still need to check that. Tests should cover two cases. Inflating a layout that has all four ids should return a binding with videoContainer set. Removing pb alone should fail and name pb rather than a later id.